The Game view fails to build because the container it looks up for the fantasy fragment is nullable, yet the attach-to-window check needs a non-null view. It should compile again without changing when the fragment is shown or refreshed.

Both replaceFantasyFragment and the refresh branch in initialize, the one guarded by FantasyGamingHub.isNavigatedToAchievementPage, look up fl_euro_fantasy_container_root with findViewById and pass the result straight to ViewCompat.isAttachedToWindow. findViewById is probably typed as returning a nullable View now, while isAttachedToWindow takes a non-null one, so both calls are type errors. The other fixes going in alongside this, store.isEot read as a property and sponsor.hyperLink defaulted to empty, suggest the same kind of tightening.

I'll assert non-null at both lookups. The container belongs to this view's own layout, so a missing id is a programming error, and failing loudly is better than skipping the transaction. An early return would hide a broken layout and silently leave the fantasy screen empty. requireViewById might depend on API level, so I'd need to check minSdk first. A test should pin down that when the container is attached the fragment is committed right away. When it is not attached, the commit waits for the attach listener, which fires once. The refresh path should still queue its two commits in order.